The Garvelin payment code is confusing to read: a sale calls a repository method named for refunds, a return calls one named for confirmation, and shift closing is named as a cancellation. The names should say what each operation does. The dispatcher override should also follow the shared use-case convention, without changing behaviour.

Today `GarvelinPaymentUseCase` calls `refundPayment(amount, torroLorId)` for `SaleType.SELL` and `confirmPayment(amount, transaction.orEmpty(), torroLorId)` for `RETURN_SELL`. The routing itself is right. The refund path needs an rrn, and only `confirmPayment` takes one, so the problem is the names in `PaymentService2`, not the call sites. Swapping the calls would break the behaviour. Instead I rename the interface methods to match their meaning: `payment`, `refund`, and `closeShift` in place of `cancelPayment`, which takes only a `torroLorId`. Every implementation of `PaymentService2` and every caller of the old names probably needs the same rename, and I still need to check where they are.

The base `UseCase` now exposes `dispatcher` rather than `coroutineDispatcher`. This class has to override that name and keep `Dispatchers.IO`.

Tests should pin down three things. A sale reaches the payment method with the amount and `torroLorId`. A return reaches the refund method, with an empty string when `transaction` is null. A zero amount still throws `GarvelinError.AmountIsZero` before the repository is called, as the doc comment states.